The home module's view models reach the backend through many different service accessors. This one uses ServiceFactory.lessonService(), and others use ApiManager, ApiFactory, ServiceHolder and similar. They should all go through one shared home API entry point, so requests are configured in one place and are easier to follow.

PathLevelSelectViewModel.requestLevelData gets its handler from ServiceFactory.lessonService() and calls fetchLevelSelect() on it, inside view.launchSafely, and then branches on response.code. Sibling view models each pick their own accessor for the same backend. That scatters how the service is built and makes it hard to tell which client a call uses. The home module is moving to ApiClient from com.dratavia.abc.api, with a homeApi() extension declared in com.dratavia.module.home. So I swap the handler to ApiClient.homeApi() and replace the api.ServiceFactory import with those two imports.

I keep lessonService() in place as a thin alias only if other callers still need it. For the move to be a pure rewiring, the home API interface has to declare fetchLevelSelect with the same return type, so the code and data handling stay unchanged. That still needs checking. A test should confirm that fetchLevelSelect resolves through homeApi(). It should also confirm that the 200 path still fills the level LiveData exactly as before.